POIWrapper produces avoidable compiler and IDE warnings. It calls toString() on values that are already Strings, uses a raw Iterator and casts its result when walking a row's cells, and reads a map entry a second time when it already holds the value in a local. Behaviour should stay exactly the same, with the code cleaner and free of those warnings.

In the two places that write a cell value by data type, the CELL_DATA_TYPE_DOUBLE branch calls Double.parseDouble(cellValue.toString()). The other branches pass cellValue straight to setCellValue, and cellValue is built as a String, so the extra toString() is redundant. Parsing the String directly gives the same result. The null and non-numeric cases do not change: a null value already forces the type to string earlier, where a missing value switches dataType to CELL_DATA_TYPE_STRING. In that same spot the code fetches the value into a local named value, checks it for null, and then calls dataItem.get(key) again. Reusing value avoids the second lookup and keeps the null check and the use in step.

When the cached sheet is built, the loop over row.cellIterator() uses a raw Iterator and casts each element to Cell. cellIterator() probably returns Iterator<Cell>, so typing the variable and dropping the cast is enough. None of this should change output, and the existing POIWrapperTest is what should confirm that. I am also tidying the test helper to use IndexedColors.YELLOW.getIndex() instead of a bare short.